The household taxpayer query screen has two problems. When a page comes back with no taxpayers, the view is never notified, so the screen can stay stuck in a loading or stale state. Also, stored search history entries that contain stray spaces are not matched against a new search, so duplicates pile up.

In the taxpayer response handler, the view's postTaxplayer callback only runs inside the branch where nsrList is non-empty. An empty or absent page therefore reaches nobody. The view never learns that loading finished or that there is nothing more to show. I'll move the callback after the branch so it always fires with the current getTaxplayers() list. The currPage increment and the addAll stay inside the branch, so paging does not advance on an empty page. I keep the null checks on mView and mView.get().

In isExist, only the searched value is trimmed. A stored history entry with leading or trailing whitespace then never equals the trimmed input, so it isn't refreshed and a duplicate is likely added. I'll trim data.getHistory() as well. That assumes getHistory() is never null, which the existing equals call already assumes.

Tests should cover three cases. An empty response must still call postTaxplayer and leave currPage unchanged. A non-empty response must still append and call it. A stored entry with padding must match the trimmed query and get its search time refreshed.